When the Ping++ payment screen ends without handing back a result intent (for example, the system finishes it), our pay screen does not close cleanly. It dereferences the missing result instead of treating it as a payment that did not complete. The pay screen should simply close in that case. Users should not be left on a broken screen, and the app should not crash after an abandoned payment.

Right now `onActivityResult` in `PingppActivity` only checks that `requestCode` equals `Pingpp.REQUEST_CODE_PAYMENT`. It then reads `data.getExtras().getString("pay_result")` and the error and extra messages. When the payment activity is finished by the system, `data` is null, so this throws before anything else can happen. The smallest correct fix is to also require `data != null` in that condition, so a missing intent skips the result parsing.

I'd rather not invent a toast or a cancelled-result message here. The question is only whether the screen goes away. I still need to check what runs after that block, because the pay screen must actually finish when the guard skips. If nothing on that path calls `finish()`, I have to add that. A non-null intent with no extras would still fail on `getExtras()`, and that deserves a look as well.

For the test, I'll use Robolectric to build and set up `PingppActivity`. Then I'll call `callOnActivityResult` on its shadow with `REQUEST_CODE_PAYMENT`, `RESULT_CANCELED` and a null intent, and assert that `isFinishing()` is true. That pins down both parts: no crash, and the screen closes. I'll place it in `PayTest` next to the job 16 payment tests.